Reading the log-string definitions fails on malformed lines. A line with only a code throws an uncaught exception, and a line with a code and severity but no text also breaks. A severity passed in a single log call changes the stored entry, so later calls inherit it. A missing facility produces a one-element array holding null. Tracing should skip or tolerate such input and never carry one call's severity into another.

When parsing a definition line, the code calls stok.nextToken() after reading the code, and the existing comment says a code-only line throws NoSuchElementException, which nothing catches. I'll catch it and return, so the line is skipped. The text token has the same problem: nextToken("\n\r") throws when code and severity are the only tokens. I'll check hasMoreTokens() and use an empty string in that case instead of dropping the entry. A test should feed a code-only line and a code-plus-severity line and check that parsing carries on and that the second entry gets an empty text.

In the log path, a severity above 0 is written straight into logStrInfo. That object probably comes from the shared table of definitions, so the override sticks to it. I'll build a fresh LogStringInfo that copies gLogString and takes the call's severity, and leave the stored entry alone. A test should log once with an explicit severity and once without, and check that the second call uses the defined severity. For facilities, when facs is null I'll create the array only if getString("facility") returns a non-null value, so the facs != null branch never sees a null element.